When a user taps the Twitter share bonus and actually sends the tweet, the bonus never gets credited. The tweet composer hands its result back to the hosting bonus screen, and nothing there tells the bonus list that the tweet went out. As a result, the open Twitter bonus stays incomplete and the reward is lost. A sent tweet should claim the user's open Twitter bonus the same way the other share bonuses are claimed.

At present BonusFragment builds its list of Bonus objects in a local variable inside onCreateView. It loads them from the profile and fills each one in place through Utils.fillBonus before handing them to the adapter. ShareCommand starts the tweet composer with request code 100, so the result lands in the hosting activity's onActivityResult, not in the command. BonusActivity will catch request 100 with RESULT_OK and forward it to the fragment. The fragment needs a way to find the Twitter bonus and complete it.

I am promoting the list to a field, so the same objects shown in the adapter are available later. I am adding onTweetSent to the fragment. It walks the list and, for each bonus where isShareTwitterBonus() is true and isComplete is false, asks commandFactory for that bonus's command. It casts the command to ShareCommand and calls its new onTweetSent, which reuses sendServer, so the claim follows the usual server path and listener callbacks. I route through the command rather than calling the server from the fragment, so the claim logic stays in one place.

The cast assumes the factory returns a ShareCommand for Twitter bonuses, which probably needs a look. If onCreateView has not run, the field is null, but the activity only forwards after the fragment exists. A test should pin down two things: a RESULT_OK on request 100 completes exactly the incomplete Twitter bonus, and a cancelled result or an already-complete bonus triggers no server call.